Several test comments in the settings-screen tests begin with labels such as "J17:", "J19:" and "J24:". These codes mean nothing to anyone reading the file. They point to an outside numbering that the code does not explain, and they drift out of step as tests move. The same labels also appear in the other test classes. Each comment should just say, in plain words, what the test checks, with no bare code in front. That keeps the comments readable and tied to the test itself.

In this settings-screen test class, each test that has a descriptive comment has it in the form "// Jnn: sentence". The numbers run J17, J19, J20, J21, J22, J23 and J24. They cover a stock background tap, static and animated icon taps, display settings, gesture picking, animation preview and the panel editor. The sentence after each label already says what the test asserts. The label adds only an index into some numbering that nothing in the file defines, so a reader can't follow it anywhere. The gaps in the sequence suggest the numbers are spread across several files, and that makes them harder to make sense of locally.

The fix is to strip the "Jnn: " prefix and keep each sentence word for word. One option would be to replace the codes with something meaningful, like a cross-reference to the screen or class. But the test method names, such as stockBackgroundTapSavesAndFinishes and panelEditorSlotsPickTasks, already carry that. A second label would just repeat them. Rewording the sentences would widen the change for no gain. The lowercase start stays as it is in these line comments. Javadoc class comments elsewhere, like BoostTest and GalleryTest, get their first word capitalised instead, because there the code was the whole lead-in.

The same clean-up has to happen in the sibling test classes so no orphan codes remain. That covers StartTest, LibraryTest, HomeTest, BoostTest and GalleryTest, including the "J50 fault:" and "J51 fault:" variants. In the "fault" cases I drop the word "fault" along with the code, because the sentence that follows still describes the behaviour. Multi-line comments only lose the prefix on their first line. Nothing executable changes, so no new test is needed. The existing tests should pass exactly as before. Afterwards, a search of the test sources for a "J" followed by digits and a colon should turn up nothing.